The Robolectric test helpers are scattered across test classes. MineTest holds start, closeAll and text, and MainActivityTest holds type. AddressTest keeps its own private set() that does the same job as type(). Tests in other packages end up importing helpers from an unrelated test class. Near-identical copies keep appearing and drifting apart. The shared screen helpers should live in one common support place that every test can use, and the address test should use them rather than its own copy. Test behaviour stays the same.

Today AddressTest gets start, closeAll and text from MineTest through a wildcard static import. It imports fresh, login, server and waitFor one by one from TestSupport. It also defines a private static set(Activity, int, String) that casts the view to TextView and calls setText. That is exactly what MainActivityTest.type does. So the address test leans on the mine test for screen plumbing and on its own copy for typing, and MineTest's class comment even describes it as supplying screen helpers to the other tests. Nothing is wrong at runtime. The problem is ownership: helpers live wherever they were first needed, so copies multiply.

I'm moving start, closeAll, both text overloads and type into TestSupport, next to fresh, login and waitFor, and deleting them from MineTest and MainActivityTest. That leaves a single implementation of each. In AddressTest I drop set() and call type() for every field: name, phone, and the address on both the add and the edit screens. Once the local helper is gone, the TextView import is no longer used. The individual TestSupport imports collapse into a wildcard import, which stays readable now that the class is the natural home for all of these. The static import of MineTest.* stays, because AddressTest probably still uses list helpers that remain there, such as next or the row lookup.

One edge case is name clashes with two wildcard static imports. If MineTest and TestSupport both exported start, text or closeAll, the calls would become ambiguous and fail to compile. So the moved helpers must really be gone from MineTest, and the other test classes that used MineTest's copies need a look, since their imports probably change too. TestSupport picks up the imports the helpers need: ActivityController, Robolectric, TextView and so on. closeAll still clears AppInfo.userInfo. That is probably why MainActivityTest's setUp no longer needs to null the user itself, though its teardown path needs checking.

There is no new behaviour to test, so the check is that the existing suites pass unchanged. In AddressTest, the validation sequence must still produce the same messages in the same order: invalid name, then invalid phone, then a missing area, then a missing detail address, before the save finishes the form with RESULT_OK. The edit flow must still show "王五" prefilled.